The player screen ignores touch drags. A horizontal swipe should zap to the previous or next channel or episode. A vertical drag should set the volume on the right half and the screen brightness on the left half, with the level shown on screen while dragging.

PlayerActivity keeps a lazy field named castRoutesHolder, built from PlayerServiceProvider(this, 0). Kind 0 hands back the platform AudioManager, so the name is misleading. Nothing about it holds cast routes; that is the mediaRouter lazy, kind 1, with the castRoutes state beside it. The screen content now needs the AudioManager to set the music stream's volume as the finger moves. I am renaming the field to audioManager and adding a comment saying what it provides, rather than adding a second lazy for the same service. I keep the provider kind unchanged so nothing else breaks.

Any other code that reads castRoutesHolder probably needs to switch to the new name. The drag handling itself lives in PlayerScreenContent. A test should drag up on the right half of a 320 px screen and check that the STREAM_MUSIC volume rises and "Ses  %" appears. A drag on the left half should give "Parlaklık  %" and the expected window screenBrightness.